In the recommended services list, items with no star level, no price, or missing month or order count sometimes show another service's rating, price, or order info while scrolling. This happens because recycled rows keep their old values. Each row should show only its own service's data, and blank or zero values when a field is empty.

In RecommendServiceAdapter's bind logic, the rating bar, price view and order info view are only written inside their "not empty" branches. When star_level is empty, or price is empty, or either month or order_num is empty, nothing touches the view. A recycled ViewHolder then keeps whatever the previous service put there. The good-rating view is not affected, because the comments say it always gets text and falls back to a "none" string. I'll follow that pattern and give each conditional block an else branch that resets its view: a rating of 0, and empty text for price and order info.

I could instead clear every view at the top of bind, or override onViewRecycled. A paired else per field keeps each field's handling in one place and matches how goodRating is already done. Parsing of star_level is unchanged, so a non-numeric value still throws. A test should bind a fully populated service, then rebind the same holder with a service whose star_level, price and month are empty, and check that the rating is 0 and the price and order info text are empty.